Other modules cannot open the GaoDeng web view screen in the common library by path. Navigating to "/common/GaoDengWebViewActivity" currently finds no route. It should open that activity, as the other common screens already open through the router.

The common group's loadInto fills the atlas with exact-match keys, including "/common/newShareActivity". A comment there warns that lookup is case-sensitive. GaoDengWebViewActivity lives in the webview package next to DoctorH5Activity, but it has no entry. Any caller using that path therefore gets no route, so it cannot start the screen. The fix is one more atlas.put for GaoDengWebViewActivity.

I follow the existing entries. The type is ACTIVITY, the group is "common", there is no parameter map, the priority is -1 and the extra is -2147483648. The key is "/common/GaoDengWebViewActivity" with an upper-case G, and the stored path is lower-cased. Callers must use that exact key, given the warning about case. The other route tables change alongside this one and are separate work. The activity probably also needs a manifest entry, which I still have to check. A test should look up "/common/GaoDengWebViewActivity" and confirm it resolves to GaoDengWebViewActivity in the common group.